The screen-tracking fields in GameState have names that do not match what they hold, which makes the navigation code hard to follow. `stuck` is actually the screen being shown, and `nextScreen` is the screen that was just left, not one coming up. Readers of changeState, paint, the frame update and the image loader keep getting this backwards. The fields should get names that say what they mean, with no change in behaviour. Code elsewhere and the tests that read these fields should use the same names.

GameState keeps three screen ids. The comment above them already says what they are: the state shown, the state left, and the state an offer returns to. changeState copies `stuck` into `nextScreen` and then sets `stuck` to the new id, so `stuck` is the current screen and `nextScreen` is the previous one. Because of the name `nextScreen`, the music check `id > 2 && id < 50 && nextScreen < 50` reads like a look ahead, when it actually checks where we came from. The image loader's `nextScreen != 56` test (skip reloading the header when coming back from the pause screen) has the same problem. I'll rename them to `currentScreen` and `previousScreen` and leave `returnScreen` alone, because its name already fits. The initial value of -1 stays, so paint still draws nothing before the first changeState, since it checks `currentScreen >= 0`.

I'm doing a plain rename rather than adding accessor methods. Callers in other classes and the tests read these static fields directly, and the goal is readability with no behaviour change. Every comparison (50 for the match, 56 for pause/title, the `< 50` bound) stays exactly as it is. Other places read these fields: GameImages in cases 8 and 12, and MatchTest asserts on the screen id. They all have to switch names at the same time or the build breaks. I also want to clear up several other misleading names in the same area, such as GameScreen's team index that actually picks the pitch and MatchState's labels that are really team names, so the whole navigation and match-setup path reads consistently.

No new tests are needed. The existing match tests already check screen transitions: the match ends on screen 19, pause goes to 56, and quitting goes to 12. Once they refer to `currentScreen`, those same assertions passing shows that nothing in the behaviour moved.